When closing photos are uploaded, none of them is recorded as sent until every upload has succeeded. If one upload fails partway, the photos that already reached the server stay marked unsent and are uploaded again on the next try. Each photo should be recorded as sent as soon as its own upload succeeds.

Today enviarImagem walks the pending list recursively. On each successful response it sets foto.setEnviada(true) on the in-memory object and moves to the next index. Only when indice reaches pendentes.size() does it call marcarEnviadas for the whole list, which updates the order's saved images. It then sets the image step in etapas and saves it. An error in the middle probably never reaches that final branch. So the persisted state says nothing was sent, and a retry likely re-sends photos the server already has.

I'll move the marcarEnviadas call into the recebida callback and pass it a single-element view, pendentes.subList(indice, indice + 1). That reuses the existing method with no new one. Marking happens right after a confirmed upload and before the recursion continues. The final branch keeps only the etapas update and Conexao.concluir, because the step should still complete only when all photos are up. The javadoc needs rewording to match. A test should make the second of three uploads fail, then check that the first is persisted as sent, the others are not, and etapas.getAnexarImagem stays false.